When building a log archive fails partway, for example because a source file is missing or unreadable, the half-written zip stays on disk and its stream is left open. Since the zip is only built when no file exists at that path, every later call skips building and passes the broken archive to the listener. Extraction has a similar gap: if reading an entry fails, the input and output streams are never closed. A failed zip should leave nothing behind, so the next attempt starts fresh. Extraction should release its files whether or not it succeeds.

Both zipping methods check `PictureFileUtils.isFileExists(zipFileString)` and only create a `ZipOutputStream` when nothing is there. They then write entries and call `finish` and `close` at the end. Any exception in between skips both calls, so the stream leaks and a truncated file sits at `zipFileString`. The existence check then treats that file as done, and the listener gets its path on every later call. The unzip routine is similar: `inputStream.close()` and each `fileOutputStream.close()` run only on the success path.

For the zip methods, a plain finally or try-with-resources is not enough. On failure I also need to remove the file, and it has to be closed before it is deleted. So I wrap the writing in a try/catch. The catch hands off to a small shared helper that closes the stream, ignores any `IOException` from that close, and deletes the file, and the catch then rethrows the original exception. Swallowing the close error keeps the real cause visible to the caller. Both methods already declare `throws Exception`, so the rethrow needs no signature change. The success path stays the same, including `finish` followed by `close`.

Some edge cases. If the `FileOutputStream` constructor itself throws, there is no stream to clean up, so the constructor stays outside the try. `File.delete()` can fail silently; I leave that as best effort. The listener call after the if block is unchanged, and a rethrown exception never reaches it. For unzip, I put a finally around the whole entry loop that closes `inputStream`, which also closes the wrapped `fileInputStream`. Each per-entry `fileOutputStream` gets its own try/finally. I keep the existing loop body as it is.

A test should make zipping fail, for instance by pointing it at a nonexistent source. It should then check that no file remains at the zip path, and that a second call with valid sources builds a complete archive. For unzip, a corrupt archive should throw, and afterwards the partially written output file should be deletable or reopenable, which shows the streams were released.